The ad-bumping helper, like several other Firestore callers in the app, talks to documents through an unclear type, b_2, with one-letter methods (e() to read, b() to update). Nobody reading BumpAd can tell which call reads and which writes, and it does not match the public Firestore API the team knows. The helper should take the ordinary Firestore document reference and use the standard read and update calls. Behaviour must not change.

Right now BumpAd.bump takes a b_2 apartment_ref, calls e() on it, and attaches an OnCompleteListener<DocumentSnapshot>. From that I read e() as the document read. updateLastUpdated builds a map with "date" set to the current epoch milliseconds as a string, passes it to apartment_ref.b(...), and then shows the Snackbar. So b() behaves like a partial update. I'm switching the parameter type in both public methods to DocumentReference and mapping e() to get() and b() to update(). I'm deliberately using update rather than set. A set would replace the whole apartment document, but we only want to touch "date". The stored format stays a string so that bump() can still parse it back with Long.valueOf.

Both methods change signature, so every caller that passes a b_2 has to move to DocumentReference in the same sweep. That is probably wherever an ad row is bumped, and it still needs a look across the project. The same renaming has to happen in ViewCountController, MyFirebaseMessagingService, ChatActivity and UserRegistration. In those files j.a().a(x).a(y) becomes FirebaseFirestore.getInstance().collection(x).document(y), and the write in UserRegistration becomes set. I'm leaving the unclear c_2 ad parameter alone. A test should check that bumping writes only the "date" field as a string of millis and leaves other fields intact, and that a failed or missing read skips the bump.